When a track-info lookup fails, either because the file can't be read or because the asset can't be opened, the progress dialog closes and nothing else happens. The user gets no word that the lookup failed. Every such failure should show the "Unable to get track info" toast. A lookup the user cancels should still show nothing.

Both failure handlers in the activity clear infoTask and trackInfoItem and call removeDialog(3). They show the unable_to_get_track_info toast only when showingTrackInfo is true and the cached toast field is null. In practice that guard keeps the message from appearing. It probably fails because showingTrackInfo is false by the time the handler runs, or because a toast left in the field from an earlier call blocks every later one. I could try to fix the flag or reset the field. But the toast field adds nothing here, so I'd rather build and show a fresh LENGTH_LONG toast in both handlers. Then every failure gets its own message.

Cancellation has to stay silent. It probably leaves through a different path than these two handlers, but I still need to check that it never reaches them.

The test should check three things. The unreadable-file case shows a toast with the exact text "Unable to get track info". The unopenable-asset case raises the shown toast count to 2, which proves the second failure isn't suppressed. A cancelled lookup shows neither dialog 2 nor dialog 3.